In the layout editor the HUD can no longer be dragged with the left mouse button or nudged with the arrow keys. The editor still expects the old button and key numbering, but input now arrives in the scancode-style scheme the rest of the client has moved to. Dragging and arrow-key nudging should work again so users can position the HUD.

LayoutScreen starts a drag in mouseClicked only when event.button() is 0 and the point is inside HudRenderer.bounds. mouseReleased ends the drag only for button 0. keyPressed maps 263 and 262 to left and right, and 265 and 264 to up and down, which is the GLFW arrow-key numbering. The input events now probably carry 1-based mouse buttons, with 1 meaning the primary button, and USB-HID-style key scancodes, where right, left, down and up are 79, 80, 81 and 82. So the checks never match: the click falls through, and every arrow press goes to super.keyPressed. I am switching the constants in place rather than adding a translation layer, because the other key handling, such as the F1 toggle at 58, probably reads the same codes, and one scheme everywhere avoids a second mapping.

The press and release checks must change together. Otherwise a drag could begin and never end, or the reverse. The dx and dy pairs also have to stay paired with the right direction. The tests should drive the editor with the new codes, "key 79" then "key 81", and check that the saved position and "Position: Custom" still come out. Any other screens that still compare against the old codes need a look.